The manga and funny home tab tests both simulate a dead API line by hand: each captures the current base URL, rewrites it with "/down" on the end, and restores it afterwards. This duplicated setup is fragile and repeated across tests. I want one shared, well-documented way for tests to take the line down and bring it back.

Right now HomeMangaFragmentTest reads ApiConfig.ApiConfigHolder.instance.getBaseUrl(), points baseUrl at that line plus "/down", and puts the saved value back in a finally block. HomeFunnyFragmentTest does the same thing. Each test depends on ApiConfig internals and has to keep its own saved copy of the URL. The Jobs helper already offers a setter for the network being offline, so a matching switch for the server being down belongs there. I'll add it as a boolean-taking method that sets baseUrl to the line plus "/down" when true and to the line itself when false.

The restore step will no longer use a captured value. It will rebuild the line from the app's server_line string resource. That only works if the base URL at the start of the test is that resource. Probably it is after Backend.start(), but I still need to check. Once this is in, both tests can drop their ApiConfig import. The manga test should still show a toast on a later-page failure and "加載失敗，點擊重試" on a first-page failure, and tapping retry after seeding "comics" as "[]" should still reload.